The screen actions import Compose's MutableState under the alias MutableLiveData. Readers therefore think they are dealing with LiveData. Related classes also refer to the same state holder by an unclear name. Call the type by its real name throughout, so the state plumbing reads truthfully and is easier to maintain.

TrialStartAction imports androidx.compose.runtime.MutableState under the alias MutableLiveData. Its loading and message parameters, and the casts in the secondary constructor that takes Any? arguments, all use that alias. Nothing here uses LiveData, so the alias suggests lifecycle-aware observation and postValue semantics that do not apply. I plan to drop the alias and write MutableState directly. Adding a typealias to keep the old name would leave the misleading wording in place.

The behaviour stays the same. It is the same type, the casts are still unchecked, and the UNCHECKED_CAST suppression still belongs. ActivationAction has the identical alias and needs the same treatment. On the Java side, StartLoadingAction, RegisterJob, BalanceContent and SoundTestContent refer to the holder as D0.c0_2 in their fields, constructor parameters, casts and comments, and they switch to MutableState too. PlaybackRoutine's secondary constructor moves to MutableState as well. A compile is the real check. A small test that builds TrialStartAction through the Any? constructor with real MutableState instances should confirm that the casts still succeed.